In `start()`, the boolean that decides whether an album comes from the Bandcamp endpoint is named `catalogs`. The name has nothing to do with what the value means, so the branch is hard to read. It should get a name that says what it checks, and behaviour must stay exactly the same.

The code sets `catalogs` to `resolved.kind == "bandcamp_album"`. It then uses it once, to pick between `api.bandcampAlbum(resolved.id)` and `api.album(resolved.id)`. That call sits inside a try that yields null on any exception. Per the Hungarian comment, the album data is only used for the job's label, so queueing carries on without it. The English comment just above also says a Bandcamp album has its own endpoint. Despite that, the variable's name suggests something about catalogs, so a reader has to trace back to its definition to learn it is just the Bandcamp check.

I am going to rename it to `isBandcampAlbum`. That follows the usual `is` prefix for a boolean and matches the kind string it compares against. I considered inlining the comparison into the `if`, but a named local keeps the call line short and reads clearly. The variable is only referenced in the branch that picks the endpoint, so nothing else in this function needs updating. The behaviour does not change, including the null fallback. Existing tests that cover both the Bandcamp and the regular album path should still pass, and no new test is needed.